In CacheCleanTask's doInBackground, the entry set of cacheEntries goes into a throwaway local just so an iterator can be taken from it. That drags in an extra import and clutters a small background task. The code should read more directly, and behaviour must stay exactly the same.

Right now doInBackground stores cacheEntries.entrySet() in a raw Set variable named localSet. It then takes an iterator from that set and loops on it with while (true), checking hasNext. The Set local is used only once, so it adds nothing, and it is the only reason java.util.Set is imported. I'll call iterator() directly on the entry set and drop the import. Iterator and Map are still used, so those imports stay. I'm leaving the loop's shape and its early return alone. The comment there says the result is always null, and reworking the loop is beyond this tidy-up. The same inline-the-temporary cleanup is being done in another file, where a string is now returned directly.

Nothing about iteration order or the shared entry-set view changes, so existing behaviour tests should still hold. A test could check that every entry's cacheFile is deleted and that the task returns null.